The events dialog listens for "upload-logo" broadcasts. It registers its receiver on the outer context and never removes it. So after the dialog is dismissed, the receiver stays registered, keeps the dialog's logo map alive, and reacts to later broadcasts. Each new dialog adds another one. When the dialog goes away, it should stop listening, so dismissed dialogs don't leak or pile up listeners.

Right now the DialogEvents constructor builds an EventLogoUploadBroadcast as a local variable and registers it with context.registerReceiver using the "upload-logo" filter. The existing comment admits it is never unregistered on dismiss. Because the receiver is a local, nothing can reach it later to unregister it. I'll move it to a field and undo the registration in the dialog's onStop. onStop runs when the dialog is dismissed, but it can run on every dismiss, while the registration happens once per dialog. I prefer this to unregistering inside the dismiss click handlers, because those would miss a back press or a cancel by touching outside.

The receiver was registered on the outer context, so it has to be unregistered on that same context. I assume the dialog keeps that context in a field; I need to check that `context` is in scope there. One risk: the registration happens once, in the constructor, but onStop can run on every dismiss. If an instance is shown again after a dismiss, a second unregister would throw. That case needs a look. A test should show and then dismiss the dialog, send an "upload-logo" broadcast, and check that no logo is set on a view that has been dismissed.